The IPO screen tests repeat the same three steps three times: tap Apply on the application form, idle the looper, then wait for the success dialog. Only the expected message differs. Separately, the order-form step in the IPO flow waits only for the price field to fill before typing. The order form fills itself more than once, quote first and then a lot each time the buying power answers. So a late fill can overwrite what the test typed, and the test can pass or fail by chance. The wanted outcome is shorter, stable tests that wait the same way as the order-screen tests.

In the IPO tests, three places on an IpoApplyingActivity do the same thing. They click tvApply, call ShadowLooper.idleMainLooper, and then use ReplacementServer.waitFor until the latest ShadowDialog's decor view contains the success string. Two use ipo_apply_success and one uses ipo_modify_success. The copies are identical apart from the activity variable and the string resource. I want one private static helper that takes the form and the success string id and does those steps, so each call site becomes one line. I'll keep it static, like the other helpers in this class, and declare it to throw Exception, since waitFor can throw.

The order-form part is the flaky one. After opening TradeModifyActivity from the stock page, the test waits until etPrice has text, idles the looper once, and then types "50.000" and "200". The comment there already says the form fills itself first. But the form does more than fill the price. The buying power is asked for twice, once from initLayout and again from the first load, and each answer puts one lot into etAmount. So etAmount can be empty when the price appears, and a later answer can land after the test's setText and replace "200". Idling the looper once does not cover a reply that is still coming back from the server.

OrderScreenTest has the same problem when it opens its own form, so the fix should live in one place. I'm adding a public static firstFill(Activity) there. It waits until both etPrice and etAmount are non-empty, then waits a short settle window, one second, so the second buying-power answer can arrive. The IPO test will call OrderScreenTest.firstFill(order) instead of its inline wait. I'll fully qualify the name to avoid an import for a one-off call. I'll also drop the local comment, because the helper's Javadoc now explains the double fill.

A time-based settle is not elegant. I'd rather wait for a known count of buying-power replies, but the tests have no hook for that, and the amount field ends up with the same lot either way. Waiting for a value change would not work, because the second fill writes the same lot as the first. A fixed window after both fields fill is the simplest rule that covers a late reply. The wait goes through ReplacementServer.waitFor so the server keeps answering during it, rather than a plain sleep. The cost is about a second per order-form test, which is acceptable.

No assertions change. The apply and modify tests still check the applied quantity through application(...) and the HKD cash change against the same amounts. The order flow still waits for tvSell to be enabled after typing. What the tests should pin down is that the price and amount the user types are the ones submitted. If a stray fill overwrote them, the later checks on the order would catch it, which is the failure this change aims to stop.